The invite-friends options screen talks to the Facebook SDK through unclear names (h_2, o0, c_2, k_2, u) and writes straight into builder fields named a and f. Nobody can tell what this code does, and it is likely to break on any SDK update. The contact-sync permission check and the Facebook share flow should use the SDK's public, documented API. Behaviour must not change: the same store link, the same "#brividex" hashtag text with the referral code, the same permission prompt. The goal is code that can be read and maintained.

Today, when the `syncContact` preference is on, the READ_CONTACTS branch does three things. It reads `k_2.a_4` into a `HashSet<u>` that is never used. It calls `o0.h()`. Then it checks the permission against `k_2.j`, which is probably the SDK's application context. The `rl_facebook` case fills `ShareLinkContent.b` and `ShareHashtag.b` by assigning fields `a` and `f` directly. It builds the content with a two-argument constructor that takes a null, and shows it through a `c_2` dialog. Before calling `d(content, h_2.d)` it sets an unexplained flag `e = true`. None of these names say anything, so every future edit here means guessing.

The problem is not the behaviour. It is that this code depends on SDK internals rather than its public surface. I'll switch to `FacebookSdk.getApplicationContext()` for the permission check. For sharing I'll use `ShareLinkContent.Builder` with `setContentUrl` and `setShareHashtag`, `ShareHashtag.Builder` with `setHashtag` and `build()`, and `ShareDialog` with `show(content, ShareDialog.Mode.AUTOMATIC)`. Another option is to keep the calls and only rename local variables. That doesn't help, because the unclear types and field writes would remain. Going through the builders' `build()` also removes the hand-written constructor call with its stray null.

There are some details to settle. The unused `HashSet` read can go. The `o0.h()` call probably makes sure the SDK is initialized. I believe `FacebookSdk.getApplicationContext()` does a similar check on its own, but that still needs a look so the call isn't lost without a replacement. I'm reading `h_2.d` as the automatic mode, and I need to confirm that mapping, and what `e = true` toggled, against the SDK before relying on AUTOMATIC. The hashtag text stays as it is: "#brividex", a blank line, then `share_title` formatted with `referCode`. The store URL stays too. The request code 100 comment and the `onRequestPermissionsResult` pairing are untouched. Once nothing else in this file refers to the old imports, I'll replace them with the two public ones. The same cleanup is going on elsewhere, for example `ContextCompat.a` becoming `checkSelfPermission`, so this fits that direction.

Tests should pin down two things. First, with `syncContact` true and READ_CONTACTS denied, the permission request still fires with code 100. With it granted, sync proceeds. With `syncContact` false, an `InviteFriendEvent` is posted instead. Second, tapping the Facebook option builds a `ShareLinkContent` whose content URL is the store listing and whose hashtag carries the "#brividex" prefix, the blank line and the referral text, and shows it through `ShareDialog`.